MaterialDbBean's setters check for nulls through a helper with an unclear name, `o.e` from `a0.s.b`. The rest of the codebase is moving to the standard Kotlin null-check calls. This bean should use the same readable, consistent null checks, with unchanged behavior.

Right now the setters setFreePeriodDate and setFusionParameter call o.e(str, "<set-?>") before assigning the field. The class o is imported from a0.s.b. Its name says nothing about what it does, and other parts of the project are already switching the same pattern to kotlin.jvm.internal.Intrinsics. Those include MaterialBeansConverter, which builds lists of this bean, the RxJava mappers, and the Room migrations. If this file keeps the a0.s.b import, it stays tied to the old helper. I expect that dependency to go away once every caller is switched.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<set-?>" label. Both call sites keep their argument order and message. The null-rejection behavior should be the same, though I should confirm that o.e really is the parameter check and not the expression-value one. A test should show that each setter rejects null and stores a non-null string unchanged.